The selection tree for the query that prefills the vault edit screen is built against types from a package called `unnamed` (`ResponseField`, `FieldArgument`, `CompiledSelection`, `notNull`). It does not line up with the Apollo runtime the rest of the GraphQL layer is moving to. The `vault` field's argument is also an opaque byte rather than a reference to the query's variable. The tree should be expressed with Apollo's compiled-selection API, so that it reads the same way as the other query selection objects. It must keep the same fields, nesting and nullability, and the vault lookup must still be driven by the query's id variable.

Today `InitializeEditVaultQuerySelections` describes each field with the positional `ResponseField` constructor from the `unnamed` package. That constructor takes a name, a type, null, two empty lists and a sub-selection list. Most of those slots are always null or empty here. The only real content is the field names, their types with or without `notNull()`, and which child list hangs under which parent. The root `vault` field is the one exception. Its argument slot holds `BaseQuery.__vault_id.let { listOf(FieldArgument(8.toByte())) }`, and it is unclear what that byte is supposed to mean. Nothing in it ties the argument to a variable name.

The need is alignment. The sibling selection objects (`GetSidebarDataQuerySelections`, `GetItemsHomeScreenDataQuerySelections`, `SearchQuerySelections`) are being moved onto `com.apollographql.apollo.api`. If this object stays on the `unnamed` types, it cannot be consumed by the same normalizer and parser as the others. So I am switching its imports to Apollo's `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and `notNull`.

I am using `CompiledField.Builder` instead of trying to keep a positional form. The builder defaults alias, conditions and arguments to empty, so each leaf collapses to a single line: `CompiledField.Builder("nameText", GraphQLString.type).build()`. Parents add `.selections(...)` for their children. That makes the structure readable at a glance, and it matches what the sidebar and home-screen selections use. Carrying over the explicit nulls and empty lists would only add noise and invite mistakes.

The part that needs care is the `vault` argument. I am building it as `CompiledArgument.Builder(BaseQuery.__vault_id).value(CompiledVariable("id")).build()`. That binds the argument definition to the operation variable named "id". I still need to confirm two things: that the query document actually declares its variable as `id`, and that `BaseQuery.__vault_id` is the argument-definition type the builder expects. If either is off, the vault lookup would silently resolve with the wrong or missing value. I am keeping the surrounding `.let { listOf(...) }` wrapper so the shape of that expression stays close to what is there now, even though it adds little.

Everything else has to be preserved exactly. `nameText`, `description` and `icon` stay nullable. `nameType`, `allowed`, `editDescription`, `name`, `vaultType` and `permissionBundle` stay non-null. `vault` itself stays nullable at the root. The nesting stays `vault` → `name`/`permissionBundle` → `editDescription` → `allowed`. Any code that still imports from `unnamed` for this query, such as the adapter or the operation class, probably needs the same migration, so I will check the callers of `__root`.

A test should walk `__root` and pin down several things. It should check the field names at each level and which fields carry non-null types. It should check that `vault` has exactly one argument, whose value is a `CompiledVariable` named "id". Ideally it also runs the query's response adapter against a sample payload with a null `nameText`, `description` and `icon`. That would confirm the nullable fields parse and a missing non-null one still fails.